When I pick a previous note from the history in the add-weight screen, the screen treats it as if I typed a new note. This is because filling the note field counts as an edit. A picked note should stay that same note until I actually change its text.

Right now the notesEditText text watcher sets isPreviousNoteChanges to true in onTextChanged for every change, and nothing ever sets it back to false. When the weightNote observer fills the field with the picked note's text, that setText call goes through the watcher too. Filling the field with the placeholder from R.string.notes when the note's text is null does the same. So a freshly picked note is flagged as changed, and whatever reads the flag probably saves it as a new note instead of reusing the existing one.

The fix is to clear the flag in the weightNote observer right after setText. The watcher has already run by then, and any later typing sets the flag again. I prefer this to detaching the watcher around setText or adding a separate "programmatic" guard, because it is one assignment and keeps the watcher simple. I'll update the watcher's comment to match. Whatever consumes isPreviousNoteChanges still needs a look, to confirm it treats false as "reuse the picked note". A test should check two things. Picking a note and saving without edits keeps the picked note. Picking and then editing the text marks it as changed.